Some config-loading helpers in ApplicationConfig leave their readers open when reading or parsing throws. A failed load should not leak a file handle or stream. Each reader these helpers open should be closed whether the read succeeds or fails.

In the method that reads lines into a StringBuffer before splitting on whitespace, the readLine loop on bfr has no cleanup at all. If a line read fails, the exception propagates and the reader stays open. getTreeNode does close itmr, but only after parser.parse and node.translate return. Any IOException or runtime exception from parsing or translation skips that close. I wrap each read in try/finally so the close always runs. That matches the plain pattern being used elsewhere, such as the Theme params reader and the EditorServlet reader, and it keeps the style consistent. I don't need try-with-resources here.

Return values and the splitting stay the same. In getTreeNode the return now comes after the finally block. If close itself throws, that exception hides the original one, which I accept. A test should have parse throw and check the stream got closed, and it should also cover a normal load.